When the app starts, it observes the remote config store through a general-purpose callback that picks its behaviour from a bare numeric tag. The wiring is hard to read and easy to get wrong. The observer should be a dedicated task-outcome callback whose purpose is clear from its type.

In `App`, once `workerLazy.value` is available, the code calls `observe` on `it.remoteConfig.store.get()` and passes `TaggedDispatcher(8, LambdaDispatcher(3), LambdaDispatcher(4))`. The 8 probably selects a branch inside `TaggedDispatcher`, so the call site does not say which behaviour is meant. A wrong tag would still compile and would route the outcome to the wrong handling. I could keep `TaggedDispatcher` and name the 8 with a constant. That would still leave the branching and an unused tag slot in every caller. A small class that only runs task outcomes, taking just the two `LambdaDispatcher` (the `DetailsAction` alias) arguments, states the intent and removes the tag.

The two dispatchers, 3 and 4, should keep the same positions and roles they have today. Any other callers of `TaggedDispatcher` that use tag 8 still need a look. They should probably move to the new type, and if none remain, that branch of `TaggedDispatcher` can go. A test should check that observing the store sends each outcome to the same dispatcher as before, with nothing else handled differently.